In SelectableItemGCR, the local value that holds the modifier chain for the selected or unselected row is named backgroundColor. It is not a color, which misleads anyone reading or editing the composable. The name should describe what the value really holds, and the behavior should not change.

In SelectableItemGCR, a local is built from the passed modifier. When isSelected is true, it clips to a 4.dp rounded shape and then draws selectedColor as the background. Otherwise it adds a 1.dp light gray border with the same shape. It is then extended into modifier_start with fillMaxWidth, a 48.dp height and 6.dp padding. The local is named backgroundColor, but its value is a Modifier. Right below it sits textColor, which really is a Color. That contrast makes the name look like another color, so a reader might try to pass it to something that expects a Color.

I'll rename it to backgroundModifier and update its one use in modifier_start. That keeps the fix to a rename. I could also fold the if/else straight into modifier_start, but that would change the structure for no gain. I'll leave the nearby comments alone because they stay accurate. Since this is a pure rename, rendering and click behavior stay the same. An existing UI or screenshot check for the selected and unselected rows should pass unchanged.